In the d-pad controller, the fields that hold the shoot-button bitmaps have confusing names. The field called `cannonShootNormal` actually holds the pressed bullet-shoot image. A field called `extraImage` holds the normal bullet-shoot image. The real cannon image sits in a field with an "Alt" suffix. Anyone reading the drawing code or wiring up a new shoot mode can easily pick the wrong bitmap. The fields should be named after what they hold: bullet-shoot normal and pressed, cannon-shoot normal and pressed. Nothing on screen should change.

Right now the image-loading code assigns `BitmapCacher.joystickCannon` to `cannonShootNormalAlt` and `joystickBulletShoot` to `extraImage`. It assigns `joystickBulletShootPressed` to `cannonShootNormal`. So the plain cannon name points at a bullet image in its pressed state, and the cannon sprite lives under a suffixed name. Case 4 of the button drawing switch calls `drawButton` with `cannonShootNormalAlt` and `cannonShootPressed`, so the cannon mode renders correctly today. The problem is purely that the names lie about what they hold.

I plan to rename the fields to match their sources. The field holding `joystickBulletShoot` becomes `bulletShootNormal`, and the one holding `joystickBulletShootPressed` becomes `bulletShootPressed`. The field holding `joystickCannon` takes over the name `cannonShootNormal`. That name already exists, so I have to move its old meaning away first. The order matters. I take `cannonShootNormal` off the bullet-pressed image, give it to the cannon image, and point case 4 at it. Adding a comment, or renaming only `extraImage`, would leave the misleading `cannonShootNormal` in place, so a full rename is the cleaner fix.

Because `cannonShootNormal` changes meaning rather than disappearing, the compiler will not flag any old reader of it. Every other use of it and of `extraImage` in this class needs a look, especially any switch case that draws the bullet-shoot button. Such a reader would silently switch from the bullet-pressed image to the cannon image. The fields are public, so code elsewhere in the project probably needs checking too. A test, or a quick visual check, should confirm two things. Mode 4 still draws the cannon normal and pressed images. Whatever mode uses the bullet-shoot button still gets the bullet images in both normal and pressed states.